In the book-list view model the names are backwards: the field called loadingState holds the list of books shown so far, and the field called books is the flag that is true while the first page loads. This misleads everyone who reads or tests the screens. Each field should be named for what it holds, with no change in behaviour.

BookListViewModel keeps the growing list of SearchBook entries in loadingState and the first-page loading flag in books. onLoading sets books to true. onLoaded, onEmpty and onLoadFailed set it back to false, and onLoaded appends to loadingState while loadingMore is true. The class comment has to explain the swap, and that is a sign the names are wrong. I rename the list to say it holds the shown books and the flag to say it means loading. I do not swap what the fields hold, because that would change their types and break every observer. The wiring in observeViewModel keeps its pairing by type. MainObserver still gets the list and BooksObserver still gets the boolean. Why BooksObserver is named that way is unclear, and I leave it for now.

Every other user has to follow the rename. That means clearSearch and the searchResults getter in SearchBooksViewModel, the KDoc, BookListViewModelTest, and the MainActivityTest checks that wait for three books. One of those checks also asserts that the list has no observers once the fragment's view is gone, so the owner choice between viewLifecycleOwner and this still applies. The tests only need the new names. If they still pass as they are, behaviour is unchanged.